The `WidgetSectionContent` wrapper in the first-transaction widget package no longer lines up with the Compose runtime and immutable-collections types the rest of the project uses. It still refers to `Composer`, `Modifier`, `RecomposeScopeImplKt` and `ImmutableList`. Neighbouring wrappers in the same package and in other features already use the runtime's current names. Because of this mismatch the class does not fit the composables it forwards to. I want it to use the same types as its siblings so it builds again, with every mode behaving exactly as it does today.

`WidgetSectionContent` is a `Function2` that replays one of five composables, chosen by `mode`. Each branch casts the first argument to `Composer` and reads the changed `Integer` without using it. It then calls its target with the stored `primary`, `secondary` and `tertiary` slots plus `isVisible` and `isLoading`, passes `RecomposeScopeImplKt.updateChangedFlags(1)` as the changed value, and returns `unit`. Two of the constructors take their modifier as `Modifier`, and the mode-0 constructor also takes its list as `ImmutableList`.

The trouble is that this file is out of step with its neighbours. `FirstTransactionWidgetContent` in the same package already imports `androidx.compose.runtime.a0` and `androidx.compose.runtime.o`, and it types its list as `kotlinx.collections.immutable.b`. `ComposeContentWrapper` in the transaction-common module casts the composer to `androidx.compose.runtime.o` and computes the changed value with `a0.M(1)`. Those are the same roles that `Composer` and `updateChangedFlags` play here. The targets this file calls, such as `KycFailureHandler.ItemsSection`, `SellGoldAmountContent` and `RewardDetailsItem`, probably now declare their composer, modifier and list parameters with those names. If so, the casts and constructor signatures here no longer match them.

I'll change the type references in place and leave the logic alone: `o` for the composer, `a0.M(1)` for the changed value, and `kotlinx.collections.immutable.b` for the list. An adapter layer or a local alias is not an option, because Java has no type aliases. Adding bridging classes would also leave this wrapper unlike every other one. Keeping the literal `1` and the slot-to-parameter order unchanged means no branch changes behaviour.

The modifier is the part I need to check. My plan is to use `androidx.compose.ui.q` for the mode-0 and mode-2 constructors and their casts. However, `FirstTransactionWidgetContent` in this same package types its modifier as `androidx.compose.ui.t`, and `ComposableWrapper` does the same. Before settling on `q`, I need to confirm what `KycFailureHandler.ItemsSection` and `SellGoldAmountComponents.SellGoldAmountContent` declare as their modifier parameter. If they expect `t`, passing the `q` cast of `primary` would not compile unless `q` is a subtype of `t`. Separately, `ComposableWrapper` still imports `androidx.compose.runtime.Composer` next to `a0`, which also needs a look. Mode 2 keeps its quirk: the modifier is stored in `primary` but passed last.

Callers that build `WidgetSectionContent` through the mode-0 or mode-2 constructors must now pass values of the new modifier and list types. They probably already do if they sit next to code like `FirstTransactionWidgetContent`, but each one needs checking. The other wrappers in the project get the same treatment, and some of them are already converted.

A test should invoke each of the five modes with a composer and confirm several things. Each target receives its slots in the documented order: mode 3 gets `primary` as the combined reward state and `tertiary` as a one-argument callback. Mode 4 gets its three zero-argument callbacks in primary, secondary, tertiary order. Mode 2 gets its modifier in last position. The changed value equals `a0.M(1)` whatever `changed` integer comes in, and every branch returns Unit. A compile-level check that the mode-0 and mode-2 constructors accept exactly the modifier type their targets declare would catch the `q` versus `t` question.